CreateCheckoutSessionForCartMutation is not usable as a typed mutation today. It is declared as a star-projected Operation, and its adapter() returns a star-projected ListResponseAdapter. So callers get no typed result, and it does not line up with other operations that declare Query or Mutation with a concrete data type. The mutation should be a proper Mutation that yields CreateCheckoutSessionData, with a matching adapter and selections.

Right now the class implements Operation<*>. Its adapter() override returns ListResponseAdapter<*> built from CreateCheckoutSessionForCartResponseAdapter.INSTANCE.obj(false), and rootField() uses CreateCheckoutSessionForCartSelections.rootSelections. A star-projected operation type cannot carry a data type to the client, and a list-shaped response adapter does not match a root "data" object. That is the root cause: the declared data type and the adapter are wrong for a mutation whose response is a single object. I will declare it as Mutation<CreateCheckoutSessionData>. adapter() will then return Adapter<CreateCheckoutSessionData>, wrapped with obj(false) the same way as the other adapters in this file. This needs imports for Adapter and Mutation.

The root field's selections also have to describe that data object. I will point them at CheckoutSessionSelections3.rootSelections. The alias, condition and arguments on the builder stay as they are, and so does variable serialization through MultiTypeAdapter3.ADAPTER_4. I still need to confirm that CreateCheckoutSessionForCartDataAdapter and CheckoutSessionSelections3 exist and agree on the same fields. Old references to the response adapter and the old selections object should probably be checked for other users. A test should parse a sample mutation response through adapter() into CreateCheckoutSessionData. It should also assert that rootField() exposes the expected child selections.